The welcome screen registers with and unregisters from the event bus through an unclear, cryptic call chain (`c.a.a.c_2.a().a(this)` and `.d(this)`). The rest of the app is moving to the standard greenrobot `EventBus` API. This screen should use the same readable calls, so event wiring is consistent and easy to follow.

Right now `WelcomeActivity.onCreate` subscribes itself with `c.a.a.c_2.a().a(this)` right after `super.onCreate`. `onDestroy` drops it with `c.a.a.c_2.a().d(this)` before `super.onDestroy`. The names say nothing about intent. Other classes are being switched to `de.greenrobot.event.EventBus.getDefault()`, with `register`, `unregister` and `post`. If one screen stays on the old form, the codebase mixes two spellings of the same bus. I'll use the fully qualified `de.greenrobot.event.EventBus.getDefault().register(this)` and `.unregister(this)`, matching how `SubmitActivity` does it, so no import change is needed here.

Register and unregister must stay paired and in the same places in the lifecycle. The activity's onEvent handlers probably keep working only if they follow greenrobot's naming conventions, and I still need to check those methods. A test should confirm that a posted event reaches the welcome screen while it is alive, and that the screen is no longer subscribed after destroy.